GetDriveLabelsTask has fallen out of step with the shared task base class and the storage API. Its response hook does not match the typed hook the other tasks now override, and it saves labels through a differently named storage method. Fetched labels and the label sequence must keep being stored.

GetDriveLabelsTask extends AppServerAsyncTask<Void, TripLabelsResponse>. Today it overrides onResponse with a plain AppServerResponse parameter, casts it to TripLabelsResponse, and hands it to handleResponse. On success, handleResponse writes labelSequence to DRIVE_LABEL_SEQUENCE and calls saveDriveLabels on storage. The sibling tasks, such as GetDriveListTask, PostIgnoreFriendInviteTask and InviteFriendTask, are moving their onResponse and onFinished hooks to the task's own response type. SetDriveLabelsTask already saves labels through saveTripLabels. If this task keeps the old signature, it probably no longer overrides the base hook, and the labels would silently never be stored.

So I type onResponse as TripLabelsResponse and switch to saveTripLabels, the name SetDriveLabelsTask uses for the same data. The existing cast becomes redundant but does no harm, so I leave it. The failure path does nothing, and that stays as it is. Any other callers of saveDriveLabels still need a look. A test should check two things: a successful response stores both the sequence and the labels, and an unsuccessful one stores neither.